The dashboard loading code names its layout flag `isCinematic` when it really means "use the lite layout". A flag by that name leads to `uiLayout = "lite"`, and "cinematic" is the fallback when that flag is false. This is confusing and invites bugs. The flag's name should say what it decides. Behaviour must not change. The trending loader has a similar problem: its result is held in a variable called `branding`.

In `loadDashboard`, `isCinematic` is true when the main player setting is on, or when the branding's `uiLayout` equals "lite" ignoring case, or when `forceLiteOnLowEnd` is true and `deviceCapabilityDetector.isLowEndDevice()` returns true. It is one of the three flags that skip the trending cache. In `loadDashboardFallback`, the same-named flag picks "lite" over `b.uiLayout ?: "cinematic"`. So the name says the opposite of what the value means, and even the nearby comments already speak of lite. Inverting the logic to fit the name would touch every condition. Renaming the variable to `isLite` in both functions is the smaller, behaviour-neutral fix. The conditions, the `forceLiteOnLowEnd ?: true` default in the fallback, and the "cinematic" default all stay as they are.

The rename is local to each function, so there is nothing to update outside these two spots. I should still grep for any leftover `isCinematic` references. For the same reason, in the view model's trending loader I rename the `branding` result of `tmdbRepository.loadTrendingLists()` to `trending`, since it holds movie, series and TV lists and not branding data. No test should need to change. Existing tests for layout selection should still pass: lite when the player setting is on, lite from branding, lite on low-end devices, and "cinematic" when branding has no `uiLayout` in the fallback. They should also still show that the trending cache loads only in the default layout.